Across the project, null checks and a few small helpers go through a class called `h5.e_2` whose one-letter methods (`h`, `f`, `d`, `b`, `m`) tell a reader nothing. In `DispatchRunnable` alone, every branch begins with such calls, and the same pattern appears in dialogs, adapters, the image finder and the coroutine utilities. Anyone reading or debugging this code has to look up each letter to know what it checks. I want these calls to use the standard, self-describing Kotlin runtime checks, so the intent is obvious at the call site. Behaviour at runtime must stay the same.

Today cases 4, 5 and 6 of `DispatchRunnable.run` each cast `target` and `argument` and then call `h5.e_2.h` on both, with labels such as "this$0", "$progress" and "$tickCount". The default branch is different: it calls `h` on the activity but `f` on `sku`. From how the other files use the letters, `h` is the parameter null check, `f` the expression-value check, `d` a plain not-null assertion, `b` an equality test and `m` string concatenation. The `Collections.singletonList` result checked with `f`, and `e_2.m(searchFolder, "%")` building a LIKE pattern, both support that reading. The need is only readability: nothing is broken, but the letters hide meaning.

I'll map each letter to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `stringPlus`. I'll keep every label string unchanged. I could instead rename the methods on `h5.e_2` in place, but that keeps a second, private copy of helpers the Kotlin runtime already provides. It also leaves call sites tied to an unclear class. Using `Intrinsics` directly needs only an import per file, and the Kotlin standard library is probably already on the classpath, since the coroutine code depends on it. That still needs a quick look at the build.

The main risk is a change in behaviour. I need to check that `h5.e_2`'s checks throw the same exception type and message format as `Intrinsics`. If they differ, a caller catching a specific exception would break. In `sku`'s case I must keep the expression-value check rather than switching it to the parameter check, because their messages differ. The `areEqual` call in `Coroutines` compares interceptors that may be null, so its null-on-both-sides handling has to match `b`. The same conversion is needed in `UpgradeClickListener`, `ImageFinder`, `ResolutionInputDialog`, `Coroutines`, `ResolutionOptionAdapter` and wherever else `h5.e_2` is called. Afterwards I'll search for leftover callers before deciding whether the class can go.

A test should pin down the following. A null `target` or `argument` in each branch still throws, with a message naming the same label. Non-null inputs run exactly as before: in case 4 a null `progressDialog` still drops the update, and in case 5 `tickCount[0]` still goes up by one per run. For `ImageFinder`, the `stringPlus` selection argument should equal the folder followed by "%".